The application class that sets up push notifications talks to the push SDK through one- and two-letter names (a builder reached via `ah`, a result type `aa`, an action type `z.a_2`, fields like `result.b.a`). Nobody can tell what the builder calls configure or which fields hold the action type, button id or custom data. The wanted outcome is this code, and the test that exercises it, written against the SDK's readable, documented names. Behaviour stays the same: the custom key is logged, and a pressed button's id is logged.

Right now `onCreate` chains `ah.a(this).a(new NotificationOpenedHandler()).a(true).a()`, so each step is a bare `a`. Only the comment hints that one sets the opened handler, one sets a flag, and the last finishes setup. The handler implements `ah.i` through a method `a(aa result)`. It reads the action type from `result.b.a` and the custom data from `result.a.d.f`. It checks for `z.a_2.ActionTaken` before logging the button id from `result.b.b`. The logic is fine. The trouble is that the names carry no meaning, so reading or changing this means guessing.

I'll write it against the SDK's named API. Setup becomes `OneSignal.startInit(this)`, then `setNotificationOpenedHandler`, then `unsubscribeWhenNotificationsAreDisabled(true)` in place of the bare `a(true)`, then `init()`. The handler implements `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It reads `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`, and compares against `OSNotificationAction.ActionType.ActionTaken`. I could just add more comments to the cryptic calls, but that leaves the code itself unreadable. I keep the ordering rule that the handler is set before `init()`, since the handler only runs if it is registered before that final call. The null check on the data and the null fallback for a missing key stay as they are.

The launch test uses the same short names, so it has to move to the named types in step. The SDK classes the project compiles against probably need to expose these names too, and that still needs a look. The test should pin two cases. An `ActionTaken` open with `customkey` "summer" and button "share-btn" logs both lines, in that order, under the "OneSignalExample" tag. An `Opened` open with null data logs nothing.